Several new parts of the app need basic file operations that the shared file helpers do not offer yet. These include the backup path selection, the stored computer identity, and the patch list built from the upgrade folders. Today each caller would have to redo them itself. The missing operations are:

- reading a whole file into memory,
- creating the folders a file's path needs before writing it,
- creating a nested folder in one step,
- computing a file's MD5,
- getting a file's absolute, slash-normalized path for the OS we are running on.

Having these in one place keeps behaviour consistent across callers.

Right now the helper class can fix separators, write bytes over a file and make a single folder whose parent must already exist. It only offers getSafePath with an explicit Os argument. The new callers want more. PathSet adds a File by its absolute path and should not have to look up the OS each time. The identity file under the conf path has to be read and written, and its folder may not exist yet. The patch list builder probably has to create the win, linux and solaris upgrade folders and send an MD5 for each patch jar. So I am adding small helpers here rather than scattering java.io code across those classes.

For the checksum I stream the file through a DigestInputStream into a null output stream instead of reading it all into memory, because patch jars can be large. The result is wrapped in the existing MD5Value type. If the MD5 algorithm is missing, I turn NoSuchAlgorithmException into an IOException, so callers handle one kind of failure. readBytes can simply use readAllBytes, and a missing file surfaces as FileNotFoundException. ensurePath resolves the path to an absolute file before asking for its parent, so a bare relative name still gets a real parent. It skips the work when the parent already is a directory, and it creates only folders, never the file itself. mkdirs sits next to mkdir for callers that need missing parents made too. The one-argument getSafePath delegates to the existing two-argument version using SystemProperties.getOs().

A test should check three things. First, generateFileChecksum matches a MessageDigest MD5 computed over the same bytes. Second, ensurePath on a nested path creates the folders but no file. Third, readBytes returns exactly what was written. The patch list test, which expects the upgrade folders to exist after init, exercises the folder helper as well.